The in-meeting model container and the models it creates are typed against the lobby state listener holder rather than the meeting's root service. A meeting session has to be able to hand them its own service when it builds the container and the models.

Today RootModelContainer takes a LobbyStateListenerHolder and passes it up to ModelContainer. ModelContainer stores it as rootService. ModelRegistry's creator lambdas also receive that holder, so every model built from the registry sees the lobby listener type, not a meeting-wide service. That is the wrong dependency. A MeetingSession wants to build the container from a RootService wrapping itself, and BasePresenter2 subclasses such as VoteModel and RollCallModule now expect a RootService too. RootModelContainer also declares an empty companion object that serves no purpose. I can drop it now, though any caller that references the companion would need a look.

The fix is to retype the constructor parameter to RootService across the container hierarchy. I could adapt at the boundary instead, but that would keep two service types in parallel, so I'd rather not. Other places that still build a container or register creators with the holder type probably need updating. The registry's semantics stay the same: duplicate registration and unknown symbols both throw. A test should build a RootModelContainer from a RootService, resolve a registered symbol, and check that the model receives the same rootService instance.